The text box still reads its default typing delay, item names and character names from the old GameConstants tables. The rest of the game now keeps this data in GameData2: roles, consumables and the default delay. So the dialogue can show the wrong name for an item or character mark, or type at the wrong default speed. The text box should take names and the default delay from the same game data everything else uses.

Right now TextBox sets charDelay from GameConstants.settings.defaultDelay in three places. Two are the setup paths that clear the buffer and call parseText. The third is in the speed-mark lookup, when the current character comes before the first mark. When parseText meets an 'I' mark it looks up GameConstants.itemTable by the bracketed index. For an 'N' mark it looks up GameConstants.nameTable. Other code is moving to GameData2. MediaLoader sizes its arrays from GameData2.animationData and faceNames. EventSlot builds members from GameData2.roles, and GameData sizes its card arrays from GameData2.roles.length. The text box is the last reader of the old tables here.

I'll point each lookup at its GameData2 counterpart. The default delay comes from GameData2.defaultDelay, item names from GameData2.consumables[..].text, and character names from GameData2.roles[..].name. I won't keep the GameConstants reads as a fallback. Two sources would let them drift apart, and the indices in the message text must match the arrays that saves and EventSlot now use. Dialogue may also mean equipment when it writes an item index. That needs a look, because only consumables carry the text used here. Out-of-range indices still throw, as they did before. I'll also add a static savedRows next to defaultRows so the row count can be stored and restored later. The code that uses it still needs a look.

A test should check that a message with a name mark shows GameData2.roles[n].name, and that an item mark shows consumables[n].text. Text with speed marks should type at GameData2.defaultDelay before the first mark.